SharedPreferences in the remote provider are opened with a bare numeric mode of 0, and the same habit appears elsewhere in the codebase. Readers have to recall, or rely on a comment, that 0 means private mode. Spell out the intended mode by name so the access level is obvious at every call site.

In RemoteProvider, the branch that reads varName, count and time from the extras opens the "persistVarInfo" preferences with getSharedPreferences and a literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already private. The only problem is readability. A comment in ThemeHelper even has to explain that mode 0 is MODE_PRIVATE. I want the named constant instead of the magic number. The alternative is another explanatory comment, but comments drift, and the constant documents itself.

I'll import android.content.Context in RemoteProvider, since it isn't imported there yet. The same substitution belongs in ThemeHelper's two "themename" calls and in SpHelper's getDpsSp, so the convention is uniform. Since MODE_PRIVATE equals 0, nothing changes at runtime: the same files, the same data and the same device-encrypted storage paths. No test should be needed beyond confirming the build and that existing preference reads still return stored values. ThemeHelper's "Mode 0" comment probably deserves rewording afterward.